The `body` helper in `DOCXGeneratorTest` repeats its own logic for opening the truncated zip output and reading the first part. Other tests in the same class probably already do this through a shared helper. It should reuse that shared path so the zip-reading logic lives in one place and stays consistent.

Right now `body` runs the generation, expects a `ZipException`, and then opens a `ZipInputStream` over the bytes itself. It takes the first `ZipEntry`, asserts that its name is the empty string, and decodes the rest as UTF-8. The class probably already has a `firstPart` helper that takes the raw bytes and returns that first part as a string. If so, this inline copy is duplication that can drift from it. Once `body` delegates to `firstPart`, nothing else here uses `ZipEntry`, so that import goes. `ZipInputStream` and `ZipException` stay imported because other code still needs them.

I still need to check that `firstPart` asserts the same empty entry name. Otherwise `body` quietly loses that check. The `<w:body>` and `</w:document>` assertions on the returned string stay in `body`, and so does the expectation of a `ZipException`. That means the existing tests that call `body` should keep passing unchanged, and they act as the regression check.